The person column's combo list is filled through a method called `putEmptyValue`, but every call actually appends a selectable choice. Readers take it to mean setting a blank or default value. The combo columns should be filled through a clearly named way of adding an entry, with unchanged behaviour.

Today this panel builds the person choices for the costs table in a fixed order. It adds the first name from `getModel()` and then `K1_VornameEF`, each only when it is non-null. Next come the child names from `K1_KinderTable`, for rows up to the effective child count, skipping rows without a name. Last is "Dritte", and then the column is made editable. Every one of these goes through `putEmptyValue`, even though each call just appends a choice. The name gets especially confusing where other forms add a literal "" as a real first entry.

I'll switch these calls to `addEntry` rather than only adding a comment explaining `putEmptyValue`. Renaming at the call sites removes the misreading for good, and the other `ComboColumn` users get the same treatment. The dialog variants seem to use a different column type, which takes `addItem`; I still need to check that.

Nothing about order, null skipping or editability should change. A test should pin the resulting entry list: the two names, the named children only, and "Dritte" last. I also need to check whether `putEmptyValue` still has callers elsewhere.